The adapters fill their text views through a shared helper whose class and method names are unreadable strings of mixed characters. Nobody can tell what the call does from reading a bind method. The helper should have a plain, descriptive name that every adapter uses.

In HotSearchAdapter, onBindView casts the binding to ItemHotSearchBinding. It then calls a static method on a class in androidx.recyclerview.widget whose name is unclear. It passes the row map, the key "text" and itemBinding.text, then does the same with "heat" and itemBinding.hot. The call evidently puts the map value for a key into a TextView. Its name says none of that, so anyone reading or searching an adapter has to open the helper to learn what it does.

I am renaming the helper to ViewHelper.showValue in the same package, with the same arguments. Only the name changes, so behaviour is unchanged, including how a missing key is handled. Wrapping the old class instead would leave two names to keep in step. Every adapter that calls it must switch in the same change, or the build breaks. Many do: IptvAdapter, InformListAdapter, the music adapters and others. A test should check that the "text" and "heat" values still appear in the text and hot views.